The SDK's logging calls are inconsistent. Across the platform integrations (WeChat, Google, Amazon, Facebook and others), the same logger is called through several differently named methods: short forms like `d` and `e`, a longer `debug`, and an untagged `print`. From the call site alone it is hard to tell which methods take a tag, which level each writes at, and which one a new integration should use. I want every integration to log through one consistent, self-describing set of logger methods, with tagged and untagged variants easy to tell apart. Log levels and message text must stay as they are.

In the WeChat wrapper, every log call goes through `Logger.d(TAG, ...)` for debug output or `Logger.e(TAG, ...)` for errors. This covers `isPresent`, `init`, the activity hooks `handleActivityCreate` and `handleNewIntent`, `handleReq` and `handleResp`, `startLogin`, and each share method from `shareText` through `shareMiniProgram`. Other integrations do the same job differently. The Google manager and the Amazon helper use `Logger.debug(TAG, ...)` next to `Logger.e`, and the Facebook manager also has an untagged `Logger.print(...)`. So "debug with a tag" is spelled at least two ways, and nothing in the names says whether a tag is expected.

The fix is a naming problem, not a behaviour problem. I want one vocabulary where the level and the presence of a tag both show in the name: `logDebugTagged` and `logErrorTagged` for calls that pass `TAG`, and `logDebug` for the untagged case that Facebook's `print` covers. I prefer this to adopting one of the existing names everywhere. Standardising on `d`/`e` keeps the terse names that prompted this. Standardising on `debug` leaves the tagged/untagged split implicit. Explicit names also make a later grep for a given kind of call trivial.

For this file the work is mechanical. Every `Logger.d(TAG, ...)` becomes `Logger.logDebugTagged(TAG, ...)` and every `Logger.e(TAG, ...)` becomes `Logger.logErrorTagged(TAG, ...)`. The tag argument and the message strings stay byte-for-byte the same, including the concatenated ones in `handleResp`, `shareMusic`, `shareWebpage` and `shareMiniProgram`, and the `checkArgs()` suffixes after each `sendReq`. Control flow around the calls stays untouched: the early returns in `isPresent`, the state check in `handleResp` that breaks without calling back, and the `onFail` paths for a missing api or empty arguments. Each call keeps the level it has now, so anyone filtering logcat by level sees the same entries. I am not re-judging levels in this rename.

Some edge cases need care. The message expressions are still built eagerly before the logger is called. In `shareText` and the other share methods, the null-safe `scene_type` expression stays exactly as written, so a null scene type still logs 0. The `TID` messages still call `Thread.currentThread().getId()`. Nothing about argument evaluation changes, only the method receiving the string.

Beyond this file, the Google, Amazon and Facebook integrations get the same treatment, and the remaining integrations probably need it too. The logger class itself must expose the new methods with the semantics the old ones had. I still need to check what `d`, `debug`, `e` and `print` actually do there, whether any of them differ in level, prefixing or a debug-only switch, and whether the old names should stay as deprecated delegates or go. Removing them is cleaner, but any host app or sample that calls them would break. That needs a search across the project before I decide.

For testing, the key property is that output does not change. A unit test on the logger should check that `logDebugTagged` and `logErrorTagged` write the given tag and message at debug and error level, and that `logDebug` writes untagged at debug level. The test should also respect whatever enable switch the old methods honoured. A build with the old method names removed, or a search for them, confirms no call site was missed. A quick check of `isPresent` with a null context should show the same "context = null" error line as before.